In ErrorLine.printErrorsInLine, the output-stream parameter is named m_fos. That prefix normally marks a member field, so readers think the method writes to shared instance state when it only writes to the stream it is passed. Rename it to read as an ordinary local parameter.

printErrorsInLine is a public static method that takes a FileOutputStream and a line number. It writes the row of dots for positive line numbers, then each error message and a newline. Every write goes through the parameter, which is currently called m_fos. Elsewhere in this codebase the m_ prefix marks member fields, for example m_case and m_mapping in Options and m_Writers in CPublisher. A static method's parameter carrying that prefix suggests it touches object state, and it hides the fact that the stream belongs to the caller.

I'm renaming it to fos. This is only a rename, so signatures and callers stay the same. Java callers pass the argument by position, so they need no edits. The three write sites must all change: the dots line, the error message bytes, and the newline bytes. Before renaming, I'll check that no field or local called fos already exists in that method's scope, so nothing gets shadowed. Encoding through file.encoding stays as it is. Any test should confirm that the bytes written are identical before and after the rename.